In the exam results table, tapping 总分 to sort by total orders the totals as text, not as numbers. A total of 84 lands after 179, and "100" comes before "95" in ascending order. Teachers comparing students then see a wrong ranking. Sorting by total should follow the numeric value in both directions.

Right now compareByTotal in NewScoreResultAt calls String.compareTo on getTotalScore(), with the operands swapped when totalSortOrder is 1. Strings compare one character at a time, so totals with different numbers of digits can sort wrongly. The method's own comment even notes that "100" orders before "95". I'll parse both totals as doubles and compare them with Double.compare, keeping the existing swap for the descending order. Double handles decimal totals, which an integer parse wouldn't. The edge case is a total that isn't a number, such as a blank. Parsing would throw, so I'll catch NumberFormatException in a small parseTotal helper and return negative infinity. Unparseable totals then rank lowest and the comparator stays consistent. I'll also correct the method comment.

For the test in ResultsQueryTest, I'll edit the fake server's store under its lock so that 钱二's 语文 score drops from 95 to 5, giving a total of 84. Then I'll open the results, wait for 84 to appear, and tap lay_total_sort. The test asserts that 钱二 is listed before 赵一 (179), an order that text comparison gets wrong.